On the task details screen, the rule for styling tab titles lives in two places. The selected tab gets size 15 and bold, and every other tab gets size 14 and normal weight. One copy sits inside the navigator's adapter, where the rest of the activity cannot reach it. The other is written out in full in the pager's page-selected callback. We want one shared definition, used when the page changes, so the two copies cannot drift apart if the styling is tweaked later. Visible behaviour must stay exactly the same.

Right now a private `change(int index)` helper is declared inside the anonymous navigator adapter, next to the method that builds the indicator. It walks `tabTitleViewList`. The entry at the given index gets text size 15 and a bold default typeface, and every other entry gets 14 and normal. The `onPageSelected` handler on the pager does not use it. That handler first forwards the position to `binding.magicIndicatorTab.onPageSelected`, then repeats the same loop inline, then posts an `EventType` of type 4 through `RxBus` with the 1-based position. The duplication exists only because the helper is scoped to the adapter, and the pager listener is a different anonymous class that cannot call it.

I'll move the helper out to the activity as a private method and have `onPageSelected` call it in place of the inline loop. Any call to `change` still inside the adapter, for example from a title click handler, would then resolve to the activity's method, so it keeps working. That probably needs a quick look, but nothing should break. I don't want to widen the adapter or make the pager listener hold a reference to it; the activity already owns `tabTitleViewList`, so that is the natural home. Order in `onPageSelected` stays the same: indicator update, then styling, then the RxBus post.

Edge cases don't change. An empty `tabTitleViewList` means the loop does nothing. An index outside the list leaves every title unselected-styled, as before. A test, or a manual check, should swipe through each tab and confirm that only the current title is 15 and bold while the rest are 14 and normal. It should also confirm that the type-4 event still carries the 1-based position, so 待录用 at position 1 posts "2".